The broker-address lookups in the QQ login screens still use the old name of the QuoteUtils key/value helper. That helper has been renamed across the codebase, and these call sites need to use the new name. Otherwise the login fragments and activities stop compiling, and server address resolution by broker name is broken.

In this fragment there are two loops. One walks serverAddrList and the other walks addrList, and each counts entries by occurrences of "|". For each index they pull the "addrN" value out of a '='/','-delimited string using QuoteUtils.getValue. Each loop breaks on an empty result and keeps a line when it contains bean.name and does not contain "股票". QuoteUtils is being reorganised so that its accessor names say what they do. The sibling login screens (GuangZhou, XiBuEtf, CaiFu, AnXin, DaTong) are moving to getKeyValue, getField and getIntField, so this call site has to follow.

This is a straight rename. The arguments, the delimiters, the empty-string break and the "股票" filter all stay the same, so I don't expect any behaviour change. I'll only change the method name and will not restructure the loops. I still need to check that getKeyValue returns an empty result for a missing key, as the old one probably did, because the loop relies on that to terminate. A small test on a sample "addr1=...,addr2=..." string should pin down the same extraction and the same empty result for a missing key.